The proxy activities' lifecycle overrides use vague parameter names: `i` for the intent in onNewIntent and `bundle` in onCreate. These do not say what the values are. The names should match the standard Android meanings, intent and savedInstanceState, so the code is easier to read and stays consistent across the activities.

In GCActivity, onNewIntent takes a parameter named `i` and onCreate takes one named `bundle`. Both methods only pass the value straight to super. onCreate also logs "onCreate:pre" and "onCreate:post" under TAG and sets the window flags to 1024, which is FLAG_FULLSCREEN. The short names don't tell a reader that the bundle is the saved instance state, and they differ from the usual Android signatures. I'm renaming them to `intent` and `savedInstanceState` and updating the super calls to match. Nothing else changes. The logging, the fullscreen flag and the rest of onCreate stay as they are.

GCBackActivity has the same overrides with the same names, so I'm renaming those too, to keep the two proxy activities consistent. Its logging under "ProxyActivity" stays as it is. Java parameter names don't affect the method signatures or the overriding, so behaviour doesn't change. Compiling is the only real check; a test would only confirm that onCreate still forwards the state to super.